Resetting a password should depend on the server confirming the SMS verification code. Today the app compares what the user typed against the code it received back and never tells the server which code was entered. The server should decide whether the code matches.

Right now `resetPassword` builds a JSON map with only "phone", "newpasswd" and "type". The verification code the user typed never reaches the endpoint. The activity instead compares the input against the value from `onCodeLoaded`. The clean fix is to make the code a parameter of `resetPassword` and put it in the same map under "code". A separate call or a stored presenter field would add state the presenter doesn't need.

The existing key names stay exactly as they are. The comment about "phone" versus "DPhone" still applies. The caller in the retrieve-password screen has to pass the entered text. Its local check probably shrinks to "field non-empty and a code was requested". Register needs the same treatment in its own presenter. A test should pin that the sent JSON carries "code" with the typed value and still has the other three keys unchanged.